The meal feedback dialog loses what the user has entered when Android destroys and recreates it, for example on rotation or process death. The chosen star rating and the feedback option list come back empty, and the user has to start over. Both should survive recreation.

The dialog keeps the rating and its feedback mappers (the list of feedback options) only in fields. It does not override onSaveInstanceState, so when the fragment is recreated both are gone. I want to write them into the outgoing Bundle. The rating is a nullable Float, so I only put it when it is set. The mappers list may not be a Serializable type, so I cast it safely and save it only when the cast succeeds, rather than forcing a Parcelable conversion of the model classes. I'll use the keys "rating" and "dialogList".

Saving alone does nothing. Whatever code restores the dialog (onCreate, onViewCreated or onCreateView) must read these keys back when savedInstanceState is non-null, and then redraw the rating image. I still need to check whether that code exists. A test should rotate the dialog with a rating and list set and confirm both come back. It should also confirm that a null rating does not crash or insert a bogus default.